The default search engine is chosen in a separate selector helper, apart from the presenter that owns the engine list. That logic should live in one place, the presenter in the search presenter package. The code that builds the search address must keep picking the same default engine.

Today this presenter builds the search address from the engines result in several steps. If the view is gone, the result failed, or the list is empty, it returns null. Otherwise it asks SearchEngineSelector.pickDefaultEngine for the default, returns null when none comes back, and then builds the address from WebSearchFragment's keywords, with the extra Baidu "from" parameter. I am moving pickDefaultEngine onto the SearchEnginePresenter in the presenter package, which also drives the new engine drop-down. The selector probably becomes unused, and I still need to check whether anything else calls it. This class has the same simple name as that presenter, so I refer to the other one by its fully qualified name instead of importing it. Importing it would clash with this class's own name.

The null checks and the guard on a missing engine stay as they are, so the behaviour of this class is unchanged as long as the moved method keeps the same choice rule. A test should check that, for a given engine list, the moved method picks the same default engine the selector picked before.